The downloader creates the target directory itself whenever the server answers OK, so directory creation lives in two places. The media directory lookup should be the one owner of that, and the download helper's contract should state that it expects an existing directory.

Right now download opens the connection and returns null when the response code is not HTTP_OK. Otherwise it calls dir.mkdirs(), then builds the target as AdapterUtils.getFileName(url) + ".amr" and a sibling ".part" file. The mkdirs result is ignored, so even here a directory that cannot be created only surfaces later, when the part file is opened. I want the directory to come from MediaFactoryAdapter.getMediaDir, which callers go through. Keeping a second mkdirs here splits the responsibility. Checking its return value would keep the split too, so I drop it and state the precondition in the javadoc.

I still need to check every caller of download to confirm each one gets dir from getMediaDir and that getMediaDir really creates it. Any caller that skips it would probably now get an IOException when the part file is written instead of a directory appearing silently. Tests should pin down three things. A download into a prepared directory lands under the ".amr" name. A non-200 response still returns null. A missing directory raises an IOException and is not created.